The "yes" handler of the big-picture prompt dialog no longer builds against the reworked navigation-target and event-reporting APIs, which other parts of the news list already use. Accepting the dialog should still open its target, and should still report the 1902 event with the target's type and value.

Right now BigPicDialogListener.onShow dismisses the dialog and calls navTarget.navigate with the fragment's context. It fills ContentValues from navTarget.type and navTarget.data, then calls EventReporter.reportEvent for 1902 with a null cast to Card. NewsListFragment is moving to the new NavTarget shape: it checks dlgData.resolve() and reads dlgData.extra for the dialog text, and it passes a null NewsItem2 to reportEvent for event 3042. This listener has to follow the same path. So I launch the target through navTarget.launch with fragment.getActivity(), I take the payload from navTarget.value, and I cast the null item argument to NewsItem2 so the overload that runs matches the one the fragment uses.

I am passing the activity instead of the context, probably because launch wants an Activity. The fragment is attached when the dialog shows, so getActivity() is expected to be non-null here, just as the existing PageEnumSource cast already assumes. The dismiss call, the "type" key and the AnalyticsHelper call stay the same. A test should check that accepting the dialog launches the target and reports 1902 with "type" and "data" filled from type and value.